The picker tests are not tied to the behaviours they verify. The test for turning the province wheel and the date-picker day test have no labels. Each should carry a short tag naming its behaviour, so a failure points straight to the rule being checked.

In PickerTest, turningTheProvinceStartsItsCitiesAndAreasFromTheFirst drives the area picker and checks that the confirmed text is "广东省 深圳市 南山区". theDatePickerKeepsTheDayInsideTheChosenMonthAndYear collects the picked dates into a list. Their method names describe them, but nothing in the file ties them to a numbered behaviour. The other changes probably introduce numbered identifiers such as W3 and W4 that these tests should map onto.

I'll put a one-line KDoc above each test with its W-number and a plain restatement of the name. That is cheaper than renaming the methods and leaves reports and filters that use the current names working. The labels have to match whatever numbering the rest of the project uses, so I still need to check that W3 and W4 line up with the province-cascade and day-clamping rules and not with other entries. The test bodies stay the same, so no assertion changes.